The default rectangle from ShapeFactory3D ignores the zOffset it is given, so in 3D the rectangle always sits at z = 0 and not at the requested height. It should be placed at the given zOffset. The test should check that too, not only the draw mode.

Today createDefaultRectangle(zOffset, zHeight) passes a hard 0.0 to instance.createRectangle, so zOffset is silently dropped. The oval helper nearby has the same fault: it passes 0 where zOffset belongs. The existing test only asserts SHAPE_DRAW_2D3D and calls the factory with zOffset 0, so it cannot see the bug. The fix is to pass zOffset through in both places. I keep the factory signatures unchanged, because callers already supply the value.

For the test, I change the call to use a non-zero zOffset, 2, and keep zHeight at 5. I hold the rectangle in a local ShapeRectangle, which needs that import. Then I assert both the draw mode and that getZ() returns 2. A non-zero offset is the point of the test, since 0 would pass with either version. The oval path probably deserves a similar check; it still needs a look.